Save states get muddled once a save is deleted. A new save takes its slot number from how many saves exist, so it can reuse a slot that is still in use. Overwriting a save takes the slot from the row's position in the list rather than from the save itself. Each save should keep its own slot, and new saves should never clash with existing ones.

Save files are named with a slot, an underscore, the current millis, and ".obj". When a new save is made, the slot comes from recordCount. That only works while the slots run 0, 1, 2 without gaps. Suppose there is an autosave plus saves 1 and 2, and save 1 is deleted. Two files remain, so the next save is named "2_…". That clashes with the surviving slot 2. The overwrite path has the same kind of fault. It deletes the file and then writes under the adapter position, so a save can move to another slot number.

I'll derive both from the file names. For an overwrite, I take the prefix before the first "_" of the file being replaced. For a new save, I scan items and use the highest parsed prefix plus one, with 0 as the floor. This relies on every record file following the N_millis pattern. A name with no underscore, or with a non-numeric prefix, would make the substring or parseInt throw, so the directory contents still need a look. I'll also update the comments near both spots. A test should autosave, save twice, delete the first manual save, save again, and then overwrite the last row. The final slots should come out as 0, 2 and 3.